The view definitions override base-class hooks whose names no longer match the base class. The base class is moving to a new set of method names for the column list, table list, source-view list, upgrade check and full-text search spec. Every view subclass, including the history details view, has to follow, or the build breaks and the overrides stop taking effect. The history view's query also calls a string helper with an unclear name that should become a readable, well-known one. Nothing the views produce should change.

HistoryDetailsView extends ViewDefinition and overrides getColumnMappings, getTables, getSourceViews and needsRebuild. The base class is being renamed, so these overrides must match the new names: getColumns, getTableNames, getViewNames and supportsVersion. CardRetailerView also overrides the full-text hook, which becomes getFullTextSearch. Since every override carries @Override, any view I miss fails to compile rather than silently falling back to a base default. I'll go through every ViewDefinition subclass, including ones I don't have open yet.

The method bodies stay exactly as they are. The column list still exposes HISTORY.* plus the aliased CARD and OFFER columns, and the table list is still HISTORY, CARD and OFFER. The view-name hook still returns null, and the upgrade check still returns oldVersion < 95 and ignores newVersion. supportsVersion reads oddly next to that logic. I'm keeping the logic untouched and will ask whether a later cleanup should revisit the name; callers in the database helper still need a look to confirm they use the renamed method the same way.

In query, the grouping fallback calls org.apache.commons.lang3.d.a on groupBy, and that name says nothing about what it does. I'm replacing it with StringUtils.isEmpty, which returns true for null or a zero-length string. In those cases the fixed "timestamp,card_id,offer_id" grouping applies; any other value passes through unchanged. A test should query the view with a null groupBy and an empty groupBy and check both get the fixed grouping, then check that a non-empty groupBy is passed through as given. A schema test should confirm that an upgrade from below 95 still recreates the view and one from 95 or above does not.